In the audio player, the File returned when a sound is extracted from the journal archive is stored in a variable named fileName, as if it were a string name. This misleads readers of the playback path. The variable should be named for what it holds.

The audio player has two places where a sound is extracted from the journal's sdata.dat archive. Both call FileUtils.extractZipEntry and keep the result in a variable called fileName. The first uses "temp.mp3" and journal.id. The second uses getTempFileName() and JournalActivity.journalId. In both, the value is a File that may be null, and the code passes its getAbsolutePath() to prepareSource. The name suggests a path string, which is confusing next to the calls that really are about paths. Renaming it to soundFile says what it is. This is a local rename only, so nothing else in the class depends on it.

I keep the behaviour exactly as it is. The null check stays. In the first method, paused is still cleared only when extraction succeeds. In the second, the temp name still comes from getTempFileName(). Similar unclear names elsewhere are getting the same treatment, such as the onError parameters and testServer in the application class. No new test is needed. The existing playback behaviour, including a null result doing nothing, should simply still hold.